When a saved draft is reopened on the add-text-note screen, its text comes back, but its own formatting does not survive. The styles currently chosen for typing (size, bold, italic, underline) get laid over the restored content, so a draft with one bold word can come back looking wrong. A restored draft should look exactly as it did when saved, with only the spans it was stored with. Typing new text afterwards should still pick up the chosen styles as it does now. Without this, drafts quietly lose their formatting.

The content field on the add-note screen has a NoteSpanFormattingWatcher attached. It is a NoteTextWatcher whose TypingFormatState reads the activity's pending size and style overrides, their anchors, and the defaults (note.fontSize, isBold, isItalic, isUnderline). Each text change runs its onTextChanged, which applies those typing formats to the inserted range. PinObserver restores a draft by calling setText on etContent with the result of RichText.fromRichText. That setText is itself a text change, so the watcher treats the whole restored string as freshly typed and paints the current typing styles over the spans that came from storage. The class comment about focus marking the note changed does not describe this, so I'll rewrite it to say what the watcher really does.

I need the watcher to tell a programmatic restore apart from real typing. One option is to detach the watcher around setText and attach it again afterwards, but the watcher is registered elsewhere, and PinObserver would have to reach it. A focus check does not work either, because the field can hold focus while the draft loads. The simplest fix is a flag on AddTextNoteActivity, isContentPending, which PinObserver sets before setText and clears after. The watcher then overrides onTextChanged and calls super only when the flag is false. To read the activity from that override body, the constructor parameter becomes a property, and I'll name it screen.

Only onTextChanged is skipped. beforeTextChanged and afterTextChanged in NoteTextWatcher still run during the restore, and the debounced Runnable that calls NoteTextHelper.updateFormatIcons probably still fires. That last part is fine, since the toolbar should show the styles at the caret. I still need to check that afterTextChanged does not rely on state that only onTextChanged sets up, or it might act on stale ranges. The flag is only ever set on the main thread inside the observer, so nothing else should see it in the middle of a restore. This also matters for the view model's persistNote: it now keeps saving into the existing content row and records the draft id only when isNew is set, so the restore path will be hit more often.

A test should store a draft whose content has a bold span over its first word, with typing defaults that differ from it. It should restore the draft through the screen and check that the text and the span ranges match exactly, with no extra size or style spans. A second check should append text afterwards and confirm that the pending typing format still applies to the new characters only.